The walking-weeks profile progress view fails to build against the updated week progress view. The hidden-bottom-arc option and day-tap handling are now exposed as properties, and a tap hands over a day object rather than a bare date. The profile screen needs the same behaviour against this API.

In init, the view hides the bottom selected arc on weekProgressView and wires day taps. A tap does nothing except write the tapped date into flows.selectedDay.value.value, and selectedDay reads it back from there. Both calls use setter-style methods, setBottomSelectedArcAlwaysHidden(true) and setOnDayClick taking a date. Since no other code file changes with this one, the week progress view probably already exposes bottomSelectedArcAlwaysHidden and onDayClick as properties, with onDayClick passing a day object that carries a date. That would explain why this call site no longer compiles.

My fix is to assign the property directly and pull day.date out in the lambda. That keeps the flow holding a date exactly as before, so selectedDay and its readers stay untouched. Wrapping the flow around the day object would ripple further for no gain. A test should check that tapping a day stores that day's date in the selectedDay flow, and that the bottom arc stays hidden.